A white-list shop that has not yet applied, for example shop01 with no mall, sometimes gets no "云仓分享" entry in the mine tab. This happens when the tool-button list is already long, so the shop has no way to start a cloud-warehouse application. The entry should appear whenever the white-list and apply/audit conditions hold, however many other tool buttons there are. The test should reach the apply screen the way a user does, not by launching it directly.

In MineFragment, the branch for white-list members who have not applied, or who applied but are not PASSED, only adds the "云仓分享" tool button when `toolButtonBeans.size() <= 8`. Inside that it also checks that the last button is not already "云仓分享". So when a shop's earlier buttons push the list past that size, the share button is silently dropped. I think that is why the flow is unreachable for shop01. The size check looks like a leftover layout limit and has nothing to do with eligibility. I'll remove it and keep the last-element duplicate guard, which is what actually stops repeated additions on refresh. The guard still calls `get(size - 1)`, so it assumes the list is non-empty when this branch runs. That was already true before and probably still holds, but it is worth a look.

The current test skips the mine tab entirely. It launches CloudInfoApplyActivity with hand-built extras, `isApply` false and `auditStatus` PASSED, so it could never catch this bug. I'll make it go through the real path instead. It logs in as shop01, opens HomePageActivity, clicks `cl_personal_center`, and launches whatever activity that starts. Then it finds the "云仓分享" text and walks up to the view whose parent is the RecyclerView, so the click lands on the item the adapter handles. Then it takes the intent that starts.

The test should check that this intent carries `isApply` false. The default in that check is true, so the assertion fails if the extra is missing. After that it launches the apply activity from that intent and keeps the existing checks on the prefilled shop name, the contact, and the logo requirement.